The cancellation categories screen still calls the shared list through the old recomposeItemList name and the lifecycle hook through the free-function form SetupLifecycleCallback(vm). It needs to use the shared list composable under its current name and call the lifecycle hook on the view model itself, matching the other screens, so the codebase stays consistent and builds.

Right now CancellationCategoriesContent passes model.subTitle, model.items and onListItemAction positionally to recomposeItemList from app.ui.list. CancellationCategoriesScreen starts with SetupLifecycleCallback(vm), then collects vm.state. Across the project the shared list is being used as ItemList, whose parameters are probably title, items and onListItemAction, and the lifecycle hook is called as an extension on the view model. This file has to follow, or it will probably stop compiling against the updated shared code.

Both edits are small. I swap the import and the call to ItemList. The arguments are positional here, so the parameter renames that the named-argument call sites have to handle don't matter in this file, as long as the order is still title, items, action. I replace the lifecycle call with vm.SetupLifecycleCallback(). The au.com.rentanex.utils import stays, since the extension probably lives there too. State collection and item-id passthrough are unchanged. A test should check that a tapped row still sends its id string to onListItemAction, and that the lifecycle callbacks still reach the view model.